Restarting the background music from the beginning doesn't work on a real device. The player gets put into a state where it can't prepare again, so the music stays silent instead of starting over from the top. The restart should leave the track playing from position zero, because menus and game flows that rely on it currently go quiet.

The restart routine in MusicManager calls reset() on the MediaPlayer and then prepare(). On Android, reset() returns the player to the Idle state and drops its data source. Calling prepare() from Idle is an invalid state transition, so on a device it throws and the player ends up in an error state instead of replaying. The fix is to use stop() instead. stop() moves the player to the Stopped state, which keeps the data source, and prepare() is allowed from there. Re-creating the player or calling setDataSource again would also work, but it means re-opening the raw resource. stop() is the smallest correct transition. I still need to check that the code after prepare() starts playback, and that nothing else relies on reset() having cleared state.

Robolectric's ShadowMediaPlayer is lenient by default, which is probably why this was never caught. The test in SettingsTest should turn on InvalidStateBehavior.EMULATE on the manager's internal mediaPlayer, reached through ReflectionHelpers, so that bad transitions fail the way they do on hardware. It also needs a media info provider that gives the track a 1000 ms duration. The test then plays, seeks to 500, restarts, and asserts that the player is playing at position 0. That pins down both that the restart succeeds and that it really rewinds.